When a user leaves the Wi-Fi guide screen (MusicConfigWifiGuide3Activity) while its configuration tones are still playing, the dialog that opened with the playback stays open after the activity is paused, stopped and destroyed. The dialog should close when the user leaves, so no window outlives the screen.

The Wi-Fi guide test already clicks textView1 on MusicConfigWifiGuide3Activity, records the PCM it plays, and checks that the two slots hold tones near 4434 and 5588. Clicking that view also shows a dialog while the tones play. Nothing ties that dialog to the activity's lifecycle, so it is probably still showing after the activity goes away. That leaks the window and leaves a stale dialog in front of the user. The account screen has a related problem with the version check, whose answer could put up a new dialog after the user leaves, and it is being dealt with alongside this one.

The fix belongs in the activity's teardown: it should dismiss the dialog when the screen goes away, rather than counting on the playback callback to close it. The test builds a fresh activity from the same intent and clicks textView1. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it runs pause, stop and destroy and asserts that the dialog is no longer showing.